When a live class is opened from a web page (the bridge message of type 23) and the user then opens the share screen, the share card does not carry the right details. The "just studied" line should name the page's live, and the share text should name the sku the user picked in settings. Those values are empty today, or not what the user expects. This matters because the share card is what other people see. It should read like the share card for a live class opened from the course list.

Today `LivingLauncher` builds the `LivingVodBean` for a live opened from a page. It copies the CC live id, the record room id, the title, the start and end times and the current user, but it never sets `className`, `courseName`, `skuName` or `skuID`. The share screen reads those fields, so a live launched this way shares blank lesson and sku text. The comment I'm leaving points to `toLiving`, which is the normal in-app path and probably fills these fields from the course data. A page live has no separate class or course object, only the `LivingVo` title. So the sensible fill is the live's title for both class and lesson, with sku name and code taken from `QingwaSettings`, which holds what the user chose.

I could thread sku details through the bridge message instead. The message has no sku field, though, and the sku the user is studying is already the chosen one, so reading the settings keeps the page payload unchanged. One edge case: if no sku has been chosen, the settings getters return whatever their defaults are. That is worth checking, but it is no worse than today's empty values.

The test in `WebContainerTest` needs to set the sku explicitly with `QingwaSettings.setSkuCode(664)` and `setSkuName("公务员")` before opening the page. It should then type the started activity as `ClassLivingShareActivity` so it can reach its members. It should pin the study line to "刚刚学习了：言语理解精讲", which comes from the posted title. It should also pin `swichShareText(10)` to "我在青蛙公考学习公务员，已坚持打卡10次". Together these prove that the lesson comes from the page and the sku comes from settings, and the existing username assertion stays as it is.